The memo business object is littered with casts that no longer do anything. Every lookup and create call casts the result to Memo, and every manager fetched from MemoManagerFactory is cast to MemoManager, even though the factory and manager already hand back those types. The compiler flags these as unnecessary, and they hide the typed API behind noise. I want this code, and the similar business-object code elsewhere, to use the typed results directly so that it reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Right now each of the three find methods builds a memo primary key from the asset, the credit or the transaction. Asset and credit use transaction number 0, and a total estimation transaction uses its internal number. Each method then asks MemoManagerFactory.getInstance for the manager and stores the result of findByPrimaryKey into result[0] with a (Memo) cast. A FinderException turns into "key_not_found" in result[1]. The three create methods cast the factory result to MemoManager, fill a MemoDataBean, and inside a transaction store (Memo) memoManager.create(...) into result[0] before setting hasMemo on the owner.

These casts are leftovers. The same cleanup is happening across other business objects, such as the valuation reloads, the interest table and main account scheme lookups, the transaction managers, and the primary-key setters in the company implementation. That points to the factory and manager types probably being typed now. getInstance probably returns the concrete manager interface, and findByPrimaryKey and create probably return the entity type. So the casts are either checked at compile time and redundant, or they are useless widening to Object. result is an Object[], so putting a Memo into result[0] never needed a cast anyway. The only thing the cast did there was a runtime type check.

The fix is to delete the casts and nothing else. I considered going further by declaring local Memo variables or changing the Object[] return convention. That would change signatures the callers rely on, and it is outside a warning cleanup. Keeping the Object[] pair with result[0] and result[1] untouched means no caller has to change.

The one real risk is the MemoManager local. If MemoManagerFactory.getInstance still declares a broader return type, dropping that cast breaks the build. It would not silently change behaviour. So I still need to look at the factory's declared return type, and at the return types of findByPrimaryKey and create, before relying on this. For the result[0] assignments there is a subtle difference. Without the cast, a wrong runtime type would no longer throw a ClassCastException at the assignment. With typed signatures that cannot happen, and callers downcast result[0] themselves anyway. Exception handling stays as it is: FinderException still maps to "key_not_found", and the create paths keep their beginTransaction, commitTransaction and catch handling as they are now.

Nothing else in this file has to change. The hasMemo flags, the key construction and the transaction handling all stay as they are. The related business objects get the same treatment. Any remaining casts of this kind should be found by compiling with unnecessary-cast warnings enabled, not by eye.

A test should pin down that behaviour is unchanged. For each of asset, credit and total estimation transaction, a find on an existing memo returns a Memo in result[0] with result[1] null. A find on a missing key leaves result[0] null and gives "key_not_found" in result[1]. Each create returns the new memo in result[0] and sets hasMemo on the owner. Beyond that, the build itself is the main check: a clean compile with no redundant-cast warnings in this class confirms that the typed signatures are what I expect.